When a user picks an image, the callback opens an input stream for the chosen URI, decodes it into a bitmap, and never closes the stream. Each pick leaks a file descriptor or content-provider handle, and these can pile up over repeated picks. The stream should be closed once decoding finishes, whether decoding succeeds or fails.

In ImagePickerCallback, both branches call the content resolver's openInputStream(uri) and pass the result straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. The existing comment says openInputStream can throw a checked exception and decodeStream returns null for data it cannot decode, with bitmap.getClass() then throwing before any state changes. So several exit paths exist, and a plain close() after decoding would miss the exceptional ones. I'll use try-with-resources with an InputStream local, which means adding the java.io.InputStream import. The bitmap is declared before the block and assigned inside it, and the null check, the CanvasTarget construction and imageState.setValue stay after the block.

Edge case: if openInputStream returns null, try-with-resources skips the close, and decodeStream(null) probably yields null, so the existing getClass check still throws. close() can itself throw IOException, but that is a checked exception in the same family openInputStream already raises, so the surrounding handling probably covers it. I still need to confirm that. A test should check that the stream is closed after a successful decode, after a null decode, and when decoding throws.